The map fragment builds its view on a home-grown OsmMapView wrapper with its own tile-source and tile-cache classes, not on osmdroid's own MapView. This leaves the map code cut off from the library that the rest of the map backend relies on. The fragment should host a plain osmdroid MapView with the library's default tile source. It should keep the density-scaled tile size and hand the view to the waiting callback, so that the provider and listener can work with the real osmdroid type.

Right now onCreateView builds an OsmMapView from the inflater's context. It applies the zoom-control and multi-touch options from the "args" MapOptions when they are present, and sets TileSources.DEFAULT. It then calls TileCacheConfig.setTileSize, passing the tile source's pixel size (read through the wrapper's getTileProvider().tileSource field) scaled by 1.2 times the screen density. The field, the MapViewCallback signature and the class comment all name OsmMapView. Anything that takes the view from this fragment therefore has to speak the wrapper's type.

I'm switching straight to org.osmdroid.views.MapView. I could keep the wrapper and only retarget what is inside it, but that leaves a second type that every consumer has to convert from. osmdroid has a direct equivalent for each piece: a MapView constructor that takes a context and a null attribute set, TileSourceFactory.DEFAULT_TILE_SOURCE, the getTileSource() accessor on the tile provider, and TileSystem.setTileSize for the global tile size. The scaling formula stays the same: 256 px tiles at density 2 still come out at 614. The null-options branch also stays as it is.

MapViewCallback's parameter changes type, so OsmMapReadyListener and OsmMapProvider have to follow with their mapView fields and callbacks. In the provider, getCenter and setCenter move to IGeoPoint. Once osmdroid's controller is in direct use, setCenter and setZoom probably need to deal with calls made before the first layout. A test should check that the fragment returns a MapView with the default tile source and the expected tile size for a given density. It should also check that the callback receives that same instance.